The parcel creators all call SafeParcelReader through one-letter methods: r, e, d, q, n, i, m and h. Anyone reading a creator has to remember what each letter means before they can follow how a parcel is read. We want the reader's methods to have names that say what they do, such as reading a string, a long or a nested parcelable, skipping a field, or checking the end. The parsing behaviour must not change.

This creator reads a header with r to get the end bound, then loops over field headers. It uses e for strings at ids 2 and 4, d with zzau.CREATOR for id 3, and n for the long at id 5. Every other id, including 1, goes to q to be skipped, and i checks against the end bound before zzaw is built. The letters say nothing, so I rename them by role: validateObjectHeader, createString, createParcelable, readLong, skipUnknownField and ensureAtEnd. The other creators also use m and h, which become readInt and createTypedList. I could have put explanatory comments next to each call, but that repeats itself in every creator and goes stale. Renaming fixes it at the source.

This is a pure rename. The rename has to land on SafeParcelReader itself and on every call site at the same time, or the build breaks. That covers at least the Status, GoogleSignInAccount and zzuz creators. There are probably others still to check. Field ids, the skip branches, constructor argument order and the end check all stay exactly as they are. A round-trip test that writes a zzaw and reads it back should pin this down. It should include an unknown id that gets skipped and confirm that absent fields stay null or 0.